Loading a thumbnail for a network video can crash the post list. If the retriever throws a runtime exception other than IllegalArgumentException, it propagates up. A bad or unreachable video should instead just produce no thumbnail, and the list should keep working.

Right now getNetVideoBitmap creates a MediaMetadataRetriever, sets the data source from the URL with an empty header map, and grabs a representative frame with getFrameAtTime. It only catches IllegalArgumentException, and the Javadoc says outright that any other runtime exception propagates. The finally block releases the retriever, so there is no leak, but the exception still reaches the caller. The retriever can fail in other unchecked ways on unreachable or unsupported streams, probably as RuntimeException or IllegalStateException. The method's contract is already "null means no frame," so the fix is to catch RuntimeException.

I could list specific subclasses instead, but I can't be sure which ones get thrown across devices, so catching the broader type is the honest choice. Checked exceptions aren't involved, and errors are still left alone. The finally release stays as it is, and the Javadoc has to be updated to match. Callers probably already handle null, but that still needs a look. A test should check that a retriever throwing a generic RuntimeException from setDataSource makes the method return null and still release the retriever.